In `DoubleAudioTrackDecoder.decodeFrame()`, the frame returned by the source audio decoder is held in a local named `frame1`. The name says nothing about what the frame is. It reads as if a `frame2` should exist somewhere, and readers have to trace the code to learn that it carries the source track's decoded audio. The same kind of numbered placeholder name turns up in a few other players and extractors. I'd like this local to get a descriptive name, with its explanatory comment kept in sync. Behaviour must stay exactly as it is.

Today `decodeFrame()` takes one of two paths. If `mSourceAudioDecoder` is non-null, it calls `decodeFrame()` on it and stores the result in `frame1`. Otherwise, when both `mSourceAudioExtractor` and `mSourceAudioData` are present, it reads raw sample data and sets `size`. Further down, `size > 0` selects the extractor bytes. Failing that, a non-null `frame1` supplies its destination buffer, cast to `ByteBuffer`, to `getSourceAudio`. `frame1` is also passed to `getTrimCurrentPts` in both result branches: the mixed-audio one and the source-only one.

The variable always means "the frame decoded from the source audio track", so I'll call it `sourceFrame`. That matches the existing `mSourceAudioDecoder`, `mSourceAudioExtractor` and `srcAudioDataResult` naming. I'm choosing a plain rename over restructuring the two paths. Cleaning up the null handling or the `size`/frame interplay would mix a behaviour change into what is meant as a readability fix. The existing comment refers to "the frame1 branch", so it has to be updated too, or it will point at a name that no longer exists.

Every use needs to change together: the declaration, the assignment from `mSourceAudioDecoder`, the null check, the `getDst()` read, and both `getTrimCurrentPts` calls. Otherwise the method won't compile, which makes any missed spot obvious. On the extractor path the variable stays null and still reaches `getTrimCurrentPts` as null, exactly as now. The same naming cleanup applies to `pts0`, `sz2` and `pts1` in the other classes. No test should notice any difference. At most, existing decode tests should still pass, with identical PTS values and output buffers on both the decoder and extractor paths.